When a rack exists by name but has no entry in the container tree, looking it up in the device-by-rack data object throws a null pointer exception. It should instead be treated as not found. With force set, it should then get the same placeholder rack as an unknown name.

Right now findObjectInTree asks MxNodeController for the device by name. If it gets a rack back, it fetches the tree node from containerHash by the rack's device key and calls getUserObject on it without checking. A rack that the controller knows but that was never added to containerHash gives a null tmpNode, and the call then fails. The force branch sits in an else, so it only runs when the controller returns null. A rack missing from the hash never reaches it.

I will guard the lookup with a null check on tmpNode, and take force out of the else so both "no such device" and "device not in the tree" fall through to it. That way the forced placeholder RackEnclosureObject (key 0, type 13) is built in one place instead of being repeated. I am not throwing InvalidQueryException here, because callers probably expect the same behaviour as for a missing name. Tests should cover a rack that is in the hash, a rack missing from the hash with force false and with force true, and an unknown name.